In the WebView code that reads keyboard-inserted media into a byte array, the local stream is named `bufferedstream`. That name suggests a buffered stream, but the object is really a plain byte output collector. Rename it so the read loop is easier to follow. Behaviour must not change.

The method opens an input stream, `ins`, and returns null if it is missing. It then reads in 16 KB chunks into a ByteArrayOutputStream called `bufferedstream`. It adds each chunk's size to a running total and bails out with null once the total passes 10 * 1024 * 1024. Otherwise it returns the collected bytes, and any exception also yields null. The only issue is the name. It is run together, and it hints at a BufferedOutputStream when the object only gathers bytes in memory. I'll call it `output`, which is short and matches what it does.

The variable is local to the try-with-resources block, so I only need to update its declaration, the write call and the toByteArray call in this file. The resource list, buffer size, size check and null returns all stay the same. No test needs to change. Any existing test should still show that oversized input returns null and normal input returns the exact bytes.